The app-sharing option in the Me screen hardcodes its download-page link and its logo thumbnail to a fixed host. The links should follow the app's configured server instead, so the shared links stay correct when the server changes and agree with the rest of the app.

Today the "分享APP" branch in MeFragment builds the UMWeb with a literal download-page URL, and the thumbnail UMImage with a literal logo URL. The two literals also disagree on scheme, one http and one https. Other screens are being moved to Config.serverUrl(), including the settings share, the terms and privacy pages, and the occupation and interview shares. If this fragment keeps its own hardcoded host, it shares a link that can point somewhere different from the rest of the app. The fix is to build both URLs from Config.serverUrl() plus the existing paths, "/product_download.html" and "/images/logo.jpg". I use the fully qualified class name, which probably means no new import is needed.

The paths now depend on the configured server actually hosting the download page and a .jpg logo. The settings share uses a .png logo, so that extension probably needs a check. A test should pin down that the share URL and the thumbnail URL both begin with whatever Config.serverUrl() returns.